When a user enters a wrong owner confirmation code on the negative-score inquiry, the app gives no visible feedback. The bank's refusal message ("کد تایید صحیح نیست") should be shown in a message dialog. The code dialog and the negative-score screen should stay up so the user can try again.

Right now the test for a wrong owner code only checks that nothing happens. It enters "54321" into the OTP view, clicks confirm, waits on a condition that is trivially true, and then asserts that the code dialog is still added and the host is still on InquiryScoreNegativeFragment. That passes whether or not the user is told anything, so a silent failure is treated as correct. The refusal the bank returns probably gets dropped somewhere in the confirm handling. That path needs a look so the error text reaches a dialog opened through openMessageShowDialog.

I'm renaming the test to describe the behaviour it now expects. Instead of the empty wait, it fetches that dialog from the app, collects its texts, and asserts they contain the bank's message. The existing checks stay: the code dialog remains added and no payment screen replaces the negative-score fragment. The test therefore pins down both that the message is shown and that the user stays where they were.